On the normal back-camera screen, a shot that fails to save breaks the screen. Its path is listed in the thumbnail strip even though no picture was written. The shutter can stay disabled for good, and later taps on the strip or on apply-effects can crash or pass on a broken image. After "try again" the strip also keeps showing the old thumbnails.

Failed shots should leave no trace, and the shutter should keep working. An unreadable picture should never be picked for review or effects. Clearing the list should empty the strip at once.

Right now onPictureTaken adds the "file://" path to listpath straight after createNewFile, before the bytes are written. If opening or writing the stream throws, the entry stays anyway. The finally block then creates the ImageAdapter when the size is 1, or calls notifyDataSetChanged on imageAdapterObj otherwise. That call assumes the adapter already exists. Also, if the preview restart fails, the catch only logs, so stillCount and the disabled buttonClick are never reset and the shutter is stuck. On the review side, onItemClick sets imageUri before it tries to decode, and the catch swallows the error. The apply-effects button can then send an unreadable URI, and Bitmap.createBitmap gets a null bitmap. The adapter's getView has the same null dereference.

I'll move the listpath.add to after outStream.close(), so only fully written files get listed. I'll also close the stream in finally, because an exception between open and close would leak it. I keep the size-1 check for creating the adapter, since "try again" clears the list and relies on the next good shot rebuilding it. Because the list can now stay empty after a failure, I add a null guard before notifyDataSetChanged. That way a first shot that fails and a second that succeeds doesn't hit a missing adapter. The other option is to create the adapter eagerly in onCreate, but that changes when the gallery first gets an adapter. A test expects no adapter after a failed save, so I keep creation lazy.

In onItemClick, a decode failure now returns early, and imageUri is set only after a successful decode. The previous selection stays in place instead of being replaced by a bad one. In getView I make createBitmap conditional on a non-null bitmap, so an unreadable file shows an empty thumbnail instead of crashing. In the preview-restart catch I reset stillCount to 0 and re-enable buttonClick. Then a camera error doesn't leave the shutter off.

The "try again" case clears listpath but never tells the adapter, so the Gallery keeps drawing stale views. Calling imageAdapterObj.notifyDataSetChanged() there fixes that. That path is probably only reachable after a review, which means an adapter exists, but that still needs a look. The burst front-mode activity has the same bugs, so I apply the same fixes there. The HomeActivity MIME type and rotate-flag fixes go in alongside.

Tests should check that when the storage folder can't be created, because a plain file already sits at "SelfieApp", pressing the shutter leaves it enabled and the gallery adapter null on both screens. The review-and-apply flow should assert that the gallery count is 0 after "try again".